The voice assistant view model's service and session members have been reorganised, and the watcher that ends the voice assistant screen when every hearing aid disconnects still uses the old names. It needs to follow the reworked view model so the project builds, without changing when the screen is closed.

Right now HaDisconnectWatcher checks lanraNexService.haConnectedSide. If that side is not None, it collects areAllAidsDisconnectedUpdates with collectLatest. When the value is true, it logs, calls finishSession, and then sets finishRequested to true. The view model now exposes the connection through connectionService, ends a session with resetSession, and signals closing through dismissRequested. HaConnectedSideWatcher is being moved to the same names. I am doing a mechanical rename here, not reworking the logic. The guard condition, the log message and the collection pattern stay the same.

The order matters. The session must be reset before dismissRequested is raised, because the comment says observers expect to see a stopped session when the flag flips. I keep that order. I should probably check that nothing else still refers to the old members, and that resetSession really does stop the session as finishSession did. A test should fake connectionService: start with an aid connected, emit true from areAllAidsDisconnectedUpdates, and then assert that resetSession ran before dismissRequested became true.